Publishing a music-circle post has several rough edges. Picked images may not come back to the screen. Posts of any length are accepted. A post with nobody mentioned still sends the add-tile placeholder as a mentioned user. When the user is not logged in, the progress indicator stays up while they are sent to login. Each of these should behave correctly so posts go out clean.

The image grid is opened with startActivityForResult, but it passes ImagePicker.RESULT_CODE_ITEMS as the request code, which is a result code. The result handling probably compares against the activity's own REQUEST_CODE, so I'll pass that instead. I still need to check onActivityResult to confirm it matches on that constant and on the picker's result code.

The mention logic checks mentionList.size()>0. The comment says the last entry is always the add placeholder, so a list holding only the placeholder still builds an alt string starting with the placeholder's follow_id. I'll change the check to size()>1, so alt is only built when at least one real user sits before the placeholder. A test should check that a list with only the placeholder sends no alt, and that [A, B, placeholder] gives "idA,idB".

For publishing, I'll keep the empty-content check and add a second guard after it. Content longer than 500 characters stops with showMessage("输入的内容不能多于500字") before any upload starts. Exactly 500 characters still passes, and a test should pin that boundary. In the not-logged-in branch the progress indicator is never dismissed before UiManager.switcher moves to LoginActivity, so I'll call hideProgress() first. A test should confirm the indicator is gone on that path.